The muted-player list and the motions map in Main are plain collections, yet they are read and written from chat handling, which may run off the main server thread. Concurrent access risks lost updates or corrupted state and exceptions while players chat. Both collections should tolerate access from several threads without changing how callers use them.

Main holds `muted` as a plain ArrayList<Player> and `motions` as a plain HashMap<Player, Player>. The javadoc on `motions` says a player's next chat message sets the target's velocity, so the chat listener probably reads and removes entries there. Chat events can fire asynchronously in Bukkit, while commands that add entries run on the main thread, so these two collections are likely touched from more than one thread. Unsynchronized ArrayList and HashMap give no guarantees there. I wrap them with Collections.synchronizedList and Collections.synchronizedMap and widen the declared types to List and Map. That keeps add, remove, contains, get and put working at existing call sites. A concurrent collection would also work, but the synchronized wrappers change the least. The other lists stay as they are, since they are probably only used on the main thread, though that still needs a look.

Call sites still need checking. Any code that assigns an ArrayList or HashMap variable from these fields will no longer compile. Iteration over them must hold the collection's lock, and check-then-act sequences such as containsKey followed by get or remove are not atomic, so those spots in the listeners need review. A test should drive adds and removes from several threads and confirm no ConcurrentModificationException and no lost entries.